The restart wrappers call a cryptic `u0.e_2.e0` helper to process the changed-flags mask before re-invoking `renderLicensePlateContent`. That hides what the code does and ties it to an unclear internal name. These call sites should use the Compose runtime's public flag-update helper directly, so readers can see they follow standard recomposition behaviour.

`ButtonCallWrapper.invoke` has two branches. Both cast the composer, read the Integer snapshot only for the cast, and call `VehicleScreens.renderLicensePlateContent` with `e_2.e0(changedFlags | 1)`. The low bit forces the restarted call to run instead of skipping. The helper's name says nothing about what it does to the mask. Its role matches `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so I'm swapping the `u0.e_2` import for that class and calling `updateChangedFlags` in both branches. I'm keeping the `| 1` exactly as it is. I'm not inlining any bit logic myself, because the runtime owns the exact flag transformation and duplicating it here could drift.

The same helper appears in the other dispatch and call wrappers: `ChoiceDispatchLambda`, `SurfaceCallWrapper`, `ComposableCallWrapper` (including its `$$default` argument) and `SwitchDispatchLambda`. Those need the same swap so that no file still imports `u0.e_2`. Some comments there still mention `e_2.e0` and probably need rewording. A test should check that a restarted scope recomposes the license plate content with the same header, footer and onClick it had before the change.